In the task sign adapter, `getTipText` pulls a reward entry out of `data` into a local variable in two branches, only to read its `amount` once. This adds noise to a short method. The tip text should read the amount directly, with the returned strings unchanged.

Right now `getTipText` finds `showIndex` through `getFirstCanSignIndex(false)` and then branches on `mSignData.isSignStatus`. When the user has not signed today, it stores `data.get(showIndex)` in a local `SignBean.RewardListBean` and formats `task_coin_get_today` with that bean's `amount`. When the user has signed but not claimed (`isSignStatusV2 == 0`), it stores `data.get(index)` the same way, where `index` is 0 if `allSigned()` is true and `showIndex` otherwise, and formats `task_coin_get_tomorrow`. Each local is used exactly once, so I can inline it without any change in behaviour.

The indexing and the possible out-of-range access stay exactly as they are, so any bounds problem with `showIndex` is separate from this cleanup. The `task_coin_get_unable` branch is untouched. The other files in this change still need a look so I know what they touch. A test only needs to confirm that each status combination still returns the same formatted string with the same amount.